View-model lookups pass class references through the unclear local types d7.d_2 and d7.p_2.a, not the standard Kotlin class type. That hides what the code means and ties it to an opaque wrapper. I want lookups keyed by ordinary Kotlin class references everywhere, with the same resolution behaviour.

In TaggedDelegate, obtainViewModel takes a d7.d_2 and builds a key from ClassNames.qualifiedName. It throws when the name is null, which happens for local and anonymous classes. getViewModel turns a Java Class into that type through d7.p_2.a. Since ViewModelRegistry.get already unwraps its argument with JvmClassMappingKt.getJavaClass, d7.d_2 is probably just a Kotlin class reference under an unclear name. I'll type these parameters as KClass and build the reference with Reflection.getOrCreateKotlinClass. Keeping the old wrapper would leave every caller depending on an opaque helper.

The same swap has to happen in ViewModelRegistry.get, in BaseActivity (which casts the result to ClassReference), and in each fragment that hands p_2.a(...) to createViewModelLazy or fragmentViewModels. ClassNames.qualifiedName probably still needs to accept KClass, and I should check that. A test should pin down that getViewModel returns the same instance for a class as before, and that the null qualified-name path still triggers for local classes.